Quantity, discount and change-count fields in the shopping-cart list misbehave once rows are scrolled and reused. Text set while showing one product can fire listeners left over from a product shown earlier in the same row, so unrelated cart items get their count, discount or change-days overwritten. The plus and minus buttons next to the quantity also ignore what the user typed and step from an older value. Each row should only ever update the item it currently shows, and the buttons should step from the number visible in the field.

Every time SummonerHolder is bound, it calls setText on edCount, edZk and edZghcs and then attaches a fresh anonymous TextWatcher to each. Nothing ever removes those watchers. A RecyclerView reuses holders, so after a few rebinds one EditText carries a stack of watchers. Each watcher closes over the position and index of the bind that created it. The comments claim that filling the text before attaching the watcher keeps the initial value from being saved, and that edZghcs's "1" is not written to changeDays on bind. That holds only on the very first bind. On every later bind, the setText call runs all the older watchers, and they write the new row's text into whatever item they were created for. That corrupts itemNum, the discount, or changeDays of other cart entries, and it can post extra cart-update events.

The second problem is the counta array. It is seeded once from edCount when the row is bound, and only the click handlers change it. If the user types 7 and then presses plus, the count jumps from the old bound or last-clicked value, not from 7.

For the watchers, I want each holder to keep a reference to the watcher it attached for each field. On the next bind it removes that watcher before calling setText, then stores the new one. Other options exist. I could create one watcher per field in the constructor and have it read getAdapterPosition, or I could use a tag on the view. Either would mean rewriting the bodies of the three watchers, which depend on the captured position, index and item list. Keeping the per-bind closures and detaching the old one before setText changes the least. It also makes the existing comments true again: the initial text is set while no watcher is attached. On the first bind the stored references are null, so the removal has to be guarded.

For counta, each click should reseed it from the field before stepping. The adapter already has an isInteger helper, and I'll treat a return of -1 as "doesn't parse". When the text doesn't parse, for example when the field is empty mid-edit, the handler keeps the previous counta and steps from that, which is a reasonable fallback. I still need to check two things about isInteger. First, anything it accepts must also be accepted by Double.parseDouble, or the click could throw. Second, it may or may not accept "3.0", which is the text the plus button itself writes. If it rejects decimals, the reseed is skipped after a button press, but counta already holds that value, so behaviour stays consistent. The clamp at 0 on minus stays as it is, and the seed at bind still throws on a non-numeric itemNum. I am not touching that here.

No other file should need to change. The watcher bodies, the EventBus posts and the model setters stay the same. Only when they fire and which holder owns them changes.

A test should bind a holder to item A, rebind it to item B, and check that A's itemNum, actZhekou-derived fields and changeDays are untouched after B's setText calls. It should also check that editing the field afterwards updates only B. A second test should type a number into edCount, press plus and minus, and expect the result to step from the typed value. It should also cover an empty or non-numeric field, where the button steps from the last known count, and minus at 0, which stays at 0.